The mapper and utility provider classes, ReviewerMapperProvider among them, implement and take an interface with the unclear name h.a.a. That hides what they are. They should plainly be standard javax.inject providers, so the injection wiring reads clearly and works with standard tooling.

ReviewerMapperProvider implements h.a.a. It holds an h.a.a<PictureMapper>, and both its constructor and its static create factory take one. Its get() builds a new instance from pictureMapperProvider.get(). The type name is unclear, but from how it is used it behaves like a Provider: it has a single get() that hands back a value. So I will import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. The body of get() and the newInstance call stay exactly as they are.

I am keeping the raw implements clause, without a type argument, to match the sibling mapper providers. Adding type arguments would be a separate cleanup. The same switch has to happen across every other provider in the set, for example RoomDetailPresenterProvider, the purchase and seekerpreferences mappers, and the common.utils factories. Otherwise callers passing one provider into another will not compile. Any call sites of create() that still pass h.a.a instances probably need updating too, and I still need to check those. A test should confirm that create() accepts a javax.inject.Provider<PictureMapper> and that get() calls it.